The Facebook login tests in the associate-accounts activity test class leak state. After one test grants a Facebook token, the Facebook SDK's static session survives into the next test, so later tests do not start logged out. Each test should begin with no Facebook session, so results do not depend on the order the tests run in.

The tests in AssociateAccountsActivityTest drive a Facebook login. A helper taps the login screen's Facebook button and grants the token on the SDK's screen, and then a LoginActivity is built with Robolectric and expected to start MainActivity. The Facebook SDK keeps the logged-in session in a static manager, so it outlives each test's activities and Robolectric's per-test environment. A test that expects to start without a session can then find the previous test's login still active. That makes the outcome depend on test order.

I'll add a JUnit @After method to the class that calls LoginManager.getInstance().logOut(), with a short comment saying why it is there. Doing it in teardown clears the session after every test, even ones that fail partway. Adding logout calls to single tests would miss any test written later. Whether other test classes also log into Facebook still needs a look. The check is that the tests pass both alone and in any order.